The video-list tests each set up the community list and the saved-videos list by hand. They build the adapter, attach it to the test activity's list, and either init it against the REST API or query the content resolver for the user's videos and feed it the cursor. The same block of setup is copied across test classes. That makes the tests noisy, and they can drift apart from each other and from how the app's screens fill these lists. I want each test to show either list in one line.

Right now, serverListShowsTheServersVideos builds a ServerVideoListAdapter, sets it on activity.list, and calls init with the category "community". cursorListShowsTheSavedVideos builds a CursorVideoListAdapter and queries GalsalioTable.Video's content URI for rows whose KEY_VIDEO_TYPE is VideoData.TYPE_USER, sorted by DEFAULT_SORT. It then hands that cursor to updateCursor and closes it. VideoListItemViewTest repeats both blocks word for word in serverCard and editAndDeleteActOnOnesSavedVideo.

The test-support class VideoListKit already holds ListActivity, restApi() and the host setup, so it is the natural home for the shared code. I'll add two static helpers there. One shows the server list for a category; the other shows saved videos, and it takes the AppHost because it needs the app's content resolver. Each returns its adapter so callers can still assert on it. A single generic helper that takes an adapter would still leave the cursor query in every test, so two named helpers that mirror the app's community and profile screens read better. The cursor handling has to stay exactly as it is, querying, updating, then closing, so behaviour doesn't change. After the move, the test files no longer need the imports for Cursor and GalsalioTable, VideoListItemViewTest no longer needs the adapter classes, and VideoListKit takes them on. The existing assertions should keep passing unchanged: cards titled "Cat song" and "Dog song" appear within the 20000 ms wait, and the untitled saved card can be edited and deleted.